The Robolectric UI tests press rows, chips, buttons and icons with a bare performClick(). That skips part of what a real user's tap goes through, so a test can pass where a finger would fail. The tests should press views the way a person does, so their results stay trustworthy.

Right now, in CountryLanguageTest, the "Italiano" row is selected by finding its TextView and calling performClick() on its parent. FirstRunTest, RouteTest, HomeFeedTest and TrophyTest do the same for hotspots, chips, toolbar icons and buttons. performClick() runs the click listener. It does not check that the view is shown or enabled, and it sends no touch events. A row that is hidden or disabled would still "work" in a test. The same goes for a row whose handling depends on the touch sequence.

I'll send every press through a single tap() helper in the ui.login test-helper package, next to idle, nextScreen and click. Each test imports it and swaps performClick() for tap(). Having one helper means the rules for a real press live in one place, and each test doesn't need its own checks. The test files I'm not showing here probably need the same change, so I'll look at them. The helper's own test should check that tap() fails on a hidden or disabled view, and that it still selects the language row here.